The test helper that wraps an XML body in a root element, declaring the entity and xsi namespaces, takes an attributes argument for the root. Every caller passes an empty string for it, so each use carries a meaningless "" that readers must skip over. The helper also emits a stray space before the closing bracket of the root tag. The helper should take only the root name and the body. It should produce a clean root tag, and every test that builds documents with it should keep reading the same data. The helper's unmarshaller factory is used only inside that class and should not be open to other classes.

Today `doc` in `EntityXml` takes a root name, an attributes string and a body. It builds the root start tag by concatenating the namespace declarations, a space and then the attributes. Every call site I can find passes "" for the attributes. That includes `ResponseXmlTest` (the `METRIC_RESPONSE` constant, the four roots in `readsEachOtherResponseRoot`, and `badValueIsLoggedAndTheRestIsStillRead`), `DateTest`, `BookTest` and `RuleTest`. So the parameter only adds noise, and the output always ends with `xsi='...' >`, a harmless but untidy trailing space.

I could keep the three-argument form and add a two-argument overload. That leaves a parameter with no real user and keeps the space in the rare case someone fills it in. Since nothing needs root attributes, I'll drop the parameter and close the tag right after the xsi declaration. If a future test needs root attributes, it can write the root by hand or bring the parameter back then. While I'm in that class, `unmarshaller()` looks like it is only reached through the class's own read path. I'll make it private, though before I do I should search the test tree to make sure no other test calls it directly.

Every caller has to change in the same step, or the test sources stop compiling. That means each `doc(root, "", body)` becomes `doc(root, body)`. In `ResponseXmlTest` that covers the static constant and the inline documents, and I must also get the one inside the lambda passed to `errorOutput`. The bodies stay exactly as they are, so the unmarshalled objects, and the assertions on them, should not move. Namespace-aware parsing doesn't care about the trailing space, so removing it changes nothing semantically.

No new test is needed. The existing suite is the check: the value and field assertions in `readsEachOtherResponseRoot`, the logged-but-continued parsing in `badValueIsLoggedAndTheRestIsStillRead`, and the date, rule and book tests should all pass unchanged. That shows the simpler helper still produces a document the unmarshaller reads the same way. A compile of the whole test tree also confirms that no caller still uses the old signature or the now-private method.